The logging helpers in Console, and the toString of NumeroPseudoAleatorio, build short strings with long explicit StringBuilder append chains. This is noisy and hard to read. They should read as plain string concatenation and produce exactly the same output.

Each of the three println overloads in Console builds its line by hand. It creates a StringBuilder and appends "[", the result of marcaDeTiempo(), "] ", the subject, " : " and the message, then calls toString. Only the type of mensaje differs: String, int or boolean. The Java compiler already turns + concatenation into equivalent builder code. The explicit chains therefore add ceremony without changing behaviour, and they bury the format.

I'll replace each chain with a single + expression in the same order. The output stays identical, because concatenating int and boolean values gives the same text as the matching append calls. I'll keep the three overloads rather than merge them into one Object version, so the call signatures don't change. NumeroPseudoAleatorio's toString gets the same cleanup for its two field fragments, and it keeps its outer StringBuffer. A test should confirm that the printed format, meaning the brackets, spaces and the " : " separator, is unchanged for every overload.